Role ordering is unreliable. A role without a definition compares equal to every other role, so sorted output can come out inconsistent, and sorting can fail outright. The file of role orders is also read without being closed. Roles without a definition should sort consistently, and the file should always be released.

Right now `compare` returns 0 as soon as either `roleDef1` or `roleDef2` is null. That makes an undefined role "equal" to A and to B even when A and B differ, which breaks transitivity. The result can depend on input order, and Java's sort may throw a "Comparison method violates its general contract" error. I'll make the null case return the difference of two null flags. When both roles are undefined they stay equal, and an undefined role sorts after a defined one. That gives a total order without touching the rest of the ordering. A test should sort a mix of defined and undefined roles and check that the undefined ones end up last whatever the input order.

Separately, the `BufferedReader` over the resource file is never closed. Moving it into a try-with-resources header releases it on every path, including exceptions, with no extra finally block.